The composable lambda classes, WebViewComposableLambda among them, refer to the Compose runtime through opaque types and one-letter methods: k3.o_2, s4_2, y1_2, calls like q, A, M, y, r and G, and a sentinel o_2.a_2.a. Nobody can tell from a glance that these are a remember block, a skip check, or state reads. This makes the code hard to review and risky to change. The classes should be written against the real androidx.compose.runtime types and method names. The composition behaviour must stay exactly as it is, so the code becomes readable and safe to maintain.

WebViewComposableLambda is a Function2 taking a composer and a changed-flags integer. Right now it casts the composer to o_2 and guards the body with q(intValue & 1, (intValue & 3) != 2). It reads pageTitle, isLoading and canGoBack from the WebViewState held in an s4_2 field. It then uses A and M to check whether the WebView or callback changed, and y to fetch a stored value compared against o_2.a_2.a. It builds a BackNavigationAction only when needed, stores it with r, and passes it to ScreenComponents.TopAppBar. Otherwise it calls G. These map one-to-one onto Composer: shouldExecute, changedInstance, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. s4_2 maps to State and y1_2 to MutableState.

I am retyping, not restructuring. I could collapse this into a higher-level remember helper, but that would change the group structure and the changed-flag handling that the TopAppBar call and its trailing 0, 1928 arguments depend on. So every call stays in place, with its arguments and order unchanged. The field can be typed as State while the constructor still takes MutableState. MutableState is a subtype of State, and the lambda only reads the value. The bitwise union changedInstance | changed must stay non-short-circuiting, because both comparisons need to run to keep the slot table in step.

The same mapping applies to the sibling classes: SearchFieldContent, VoucherFormContent and StateBoundContent. In those, N and H become startReplaceGroup and endReplaceGroup, and those pairs must stay balanced in both branches. Not every k3 type has a clear counterpart yet. w1_2 in VoucherFormContent stays for now. Any k3 type I cannot map with confidence is left alone rather than guessed. I also need to check that the callers constructing these lambdas pass values that are actually MutableState instances, so the new signatures type-check.

A test should compose the web view top bar twice with the same WebView and callback. It should assert that the BackNavigationAction instance is reused. It should then swap the callback and check that a new action is created. It should also confirm that an unchanged invocation with (changed & 3) == 2 skips the body. Title, loading and back state must still reach TopAppBar.